The product criteria used by the patch queries limit products to the platforms "selected" in the patch database settings. They work that out from the platform rows in the PatchDBSettingsToUpdates table. The platforms that are actually switched on are held as the per-platform OS and third-party update flags in the patch database settings, so the filter can disagree with what the admin configured. Products should be limited to Windows, Mac or Linux whenever that platform has OS or third-party updates enabled. When no platform is enabled, callers that pass no criteria should still receive a usable criteria rather than null.

Right now setPatchDBCriteriaForProduct reads every row of PatchDBSettingsToUpdates through DataAccess and collects the distinct PLATFORM_ID values. It then builds an IN criteria on ProductDetails.PLATFORMID and ands it with whatever criteria the caller passes in. The per-platform enable flags live in the patch database settings, so I want to take them from there rather than from the mapping table. PatchDBHandler.getInstance().getPatchDataBaseSetting() returns a JSONObject. I check ENABLE_WIN/MAC/LINUX_OS_UPDATES and the matching _TP_UPDATES keys with optBoolean, so a missing key simply counts as false. A platform counts as selected if either flag is on.

The platform ids come from position: WIN, MAC, LINUX map to 1, 2, 3. That assumes ProductDetails.PLATFORMID uses those values. The old code took the ids straight from PLATFORM_ID, so I probably need to confirm the mapping against the platform constants elsewhere before relying on it. A fixed array also means each id is added at most once, so the contains check is no longer needed. The try/catch stays, so a settings-read failure leaves the list empty and logs a warning.

The empty case is the other fix. Previously it returned the caller's criteria unchanged, which is null when the caller passed null. Some callers probably set that straight onto a query or and it with other criteria. When nothing is enabled and no criteria was given, I return PRODUCTID NOT_EQUAL null, which matches every product. The Row and Iterator imports may now be unused and should be checked.

Tests should cover these cases:
- only MAC_TP enabled gives PLATFORMID IN {2};
- both WIN flags off with LINUX_OS on gives {3};
- all flags off with a non-null criteria returns that criteria unchanged;
- all flags off with a null criteria returns the non-null match-all criteria;
- a given criteria is and-ed with the platform criteria.